The reader tests repeat the same setup in every class: a paid sync, sound turned off, and a private stub-server rewriter that each class uses to record server calls its own way. The offline test also spins in a hand-written loop until the background fetches settle. Opening an activity takes a builder and a `.get()`, and waiting takes verbose anonymous callables. I want the reader tests to share one setup and one record of what the server answered, with simpler open and wait calls. The tests should read shorter and stop drifting apart, with no loss in what they check.

Right now ReaderTest's @Before calls TestSetup.paidSync(), turns sound off, and installs a StubServer rewriter that appends the last path segment of each request to an instance list called asked. OverlaysTest does almost the same thing, but its rewriter keeps only the last vote.php answer. Both classes already lean on the package-private Reader helper for open, loaded, idle, page, shown, stored and waitFor, so the helper is the natural home for the shared setup as well.

I'm moving the setup into Reader.paid(). It does the paid sync, turns sound off, clears a static served list, and installs one rewriter that records each call name followed by a space and the answer. Keeping the answer means OverlaysTest can find what vote.php returned without keeping its own field. A served(call) check matches entries that start with the call name plus a space, so a name counts only when it matches whole and not as the start of a longer one. The list is static, so clearing it inside paid() is what keeps one test's calls out of the next. It is a CopyOnWriteArrayList because the rewriter probably runs on the stub server's thread while the test thread reads the list.

In ReaderTest, the asked field and its rewriter go away. The @Before becomes a single Reader.paid() call, and each asked.contains becomes served(...). The offline test currently waits for the five articles and their translations by idling until asked stops growing. I'm moving that wait into loaded(), whose contract becomes "loading cover gone and every article and translation the reader asked for has been answered". Callers can then just clear served and carry on. That only works if loaded() really waits that long, and I still need to check the rest of its body does, because the offline assertion that texte.php and article2.php were not fetched depends on nothing arriving late.

Reader.open now returns the DetailActivity itself rather than the ActivityController, since no test uses the controller. aPastEditionIsFetchedByItsIndex no longer needs a local for the reader at all. The anonymous Callable waits become lambdas, which assumes the test source already compiles with Java 8 language features; the helper's rewriter uses a lambda too, so both stand or fall together. The separate assertEquals, assertFalse, assertNull and assertTrue imports collapse into one static wildcard import. The AlertDialog, ReflectionHelpers, ArrayList, List and Callable imports drop out because nothing uses them anymore.

I'm also trimming a few checks that repeat what follows them. The first test's separate stored-title assertion goes, because the page check covers the title. The wraparound test loses its pager index assertion and keeps the shown article id. Its English and Spanish checks merge into one assertion. The highlight test casts the view to WebView directly instead of going through BTWebView and casting back, because only the shadow calls need it. It also drops the again local.

To prove this works, the existing tests must keep passing unchanged in meaning. The offline test checks that a second open of a stored article makes no texte.php or article2.php call. The past-edition test checks textepast.php and article3past.php. The stale-answer test checks article1.php is fetched again. The expired-token test checks the login token is cleared and the dialog leads back. OverlaysTest should read its vote answer from served.